The redemption history screen does not set up its list properly: the RecyclerView's layout manager is built from only an orientation number, with no context. Redemptions should appear as an ordinary vertical, top-to-bottom list whenever the history loads.

In RedemptionHistoryConsumer, when the view is still attached, the code casts it to RedemptionHistoryActivity. It then gives rcvRedemptionHistory a `new LinearLayoutManager(1)` before attaching `activity.datePicker` as the adapter. The androidx LinearLayoutManager constructors I rely on take a Context first. One form is Context only; another is Context, orientation and reverseLayout. So an int-only call is probably not a valid constructor, and the intent of the 1 is unclear. The nearby ScanHistoryConsumer already does the same job with `new LinearLayoutManager(activity, RecyclerView.VERTICAL, false)`, and VERTICAL is 1 there.

So I pass the activity as the context, keep 1 as the orientation, and set reverseLayout to false. That keeps the vertical intent explicit and matches the scan history code. The adapter handling after this point stays as it is. A test should open the redemption history and check that rcvRedemptionHistory has a LinearLayoutManager that is vertical and not reversed, and that it shows the redemption rows.